The lesson and common API wrappers all end in a stray "2", such as getLiveList2, getMyCourse2 and getCourseDetail2. Those names hint at an older variant that does not exist, so callers get confused. The wrappers should carry plain names matching the Retrofit service methods they call.

In CourseListPresenter, loadLessons calls LessonApi.getLiveList2 through PageCallback. When that succeeds, it builds a map with the page and calls LessonApi.getMyCourse2. The wrappers in LessonApi are getLiveList2, getCourseDetail2, getSectionDetail2, getVideoLessonList2, getMyCourse2 and setLatelyPlay2. In CommonApi they are getAreaList2, getAdAnnouncementList2 and checkNewVersion2. The service methods these wrappers invoke, such as getCourseDetail, getMyCourse and setLatelyPlay, have no suffix. The "2" adds nothing and makes people look for a first version.

I'm renaming only, with no deprecated aliases. Aliases would keep the confusing names around, and every caller is in-project. Signatures, parameters and callback types stay the same, so behaviour doesn't change. Every call site has to move in the same change: this presenter, CourseOrderPresenter, LivePresenter, CourseDetailPresenter, LessonDetailPresenter, VideoLessonPresenter, and probably whatever calls the CommonApi methods. I still need to grep for leftover "2" references. A clean compile is the real check. A test could also confirm that loadLessons still issues the live-list request and then the course request with the right page.